The contact-us screen, like several sibling screens, calls the action bar and drawer through short, unclear method names (s, A, C, d) that don't match the public AppCompat and DrawerLayout API. This makes the code hard to read and probably won't compile against the standard libraries. The calls should use the normal, readable API names and keep the same behaviour.

Right now onCreate gets the support action bar and calls s with a ColorDrawable built from R.color.statusBarColor, then A with the HTML-wrapped contactus title in white. In onBackPressed, drawerLayout.C(8388611) decides whether the drawer is open, and d(8388611) closes it. Otherwise back returns to HomePage. Those one-letter names line up with setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer, so I'm switching to those public methods with the same arguments. That should leave behaviour as it is and let the code build against the regular androidx libraries.

I'm keeping the literal 8388611, whose comment already calls it the start-side drawer gravity, instead of changing to GravityCompat.START. That limits the change to method names. The same renames apply to ComplaintStatus, ComplaintStatusReport, DTH, Postpaid, PaytmUPI and PendingTranscation. In PaytmUPI and PendingTranscation, the odd type e_2 and the b0() call also become ActionBar and getSupportActionBar(). Other files may still use the short names and need a look. A test should check that back closes an open drawer first and otherwise returns to HomePage, and that the title and background still appear.